Looking up a service endpoint only finds organizations saved under the caller's own publisher account. An organization and service registered by another publisher cannot be found by name. Lookups should find organizations by name whoever published them, since consumers rarely own the provider's entries.

Today getOrganizationByName builds findQualifiers and namePatterns but never uses them. Instead it calls getRegistryObjects("Organization") and scans the result for a case-insensitive name match. That call probably returns only the registry objects owned by the authenticated caller. So when one publisher saves an organization and registers a service, a utility logged in as a different publisher never sees it, and findServiceEndpoint fails. Fetching everything and filtering in memory also scales poorly. The qualifiers and patterns were clearly meant for findOrganizations, so I'll pass them there with the remaining criteria null. That makes a name query across all publishers.

I keep the loop's case-insensitive equality check, because the registry's name matching may be looser than exact equality. The first match still wins, but the comment must no longer claim the inputs go unused. A test should save an organization and service under a second publisher and assert that the first publisher's utility resolves the endpoint.